Two problems with NFC pay. First, when someone starts a payment from the home-screen widget without signing in, pays, and taps Done on the result, the app opens the accounts instead of asking them to sign in. Second, when NFC pay is on for one card, tapping Pay NFC on a different card and entering the PIN goes straight to the payment window, which then pays with the first card. Done should lead to the sign-in. Another card's Pay NFC should set up that card rather than pay with the card that is already set up, and it should show the usual failure message if the setup fails. Both flows need tests.

The payment test class already covers the widget flow: NFC PIN, the hold-to-terminal screen, a terminal SELECT of "2PAY.SYS.DDF01" through `HCEService`, link-loss deactivation, and the result screen. It also checks that Back from the result doesn't reopen the payment window or its PIN. That terminal step is written inline in one test. Nothing covers Done after a widget start, and nothing covers a second card once NFC pay is on.

Both problems come from code outside the tests. `NavigationAction.Close` in `NavigationFragment` always navigates to the main screen, even when the splash sits under the result because the user started from the widget and isn't signed in. Close should go back to the splash when it is the previous entry, as Back does, so the sign-in follows. In `ScreenEventObserver`, kind 19 treats any non-empty `walletPin` as "pay". So Pay NFC on any card opens the payment for the card already provisioned. The condition should pay only from the main screen, or when the kept `accountNumber` matches the selected card's `creationTime`. For any other card, the wallet is created instead. When that creation fails, `IxvoTraScreenVM` currently only logs `WALLET_CREATION_FAILED`. It should post `provisionFailEvent` so the user sees the message.

For the tests, I'll pull the terminal SELECT, deactivation and wait for the result screen into a private helper. The existing test and the new Done test both need it, and copying the APDU bytes twice invites drift. The existing test keeps its own result-text assertion and its Back check after calling the helper.

The Done test enables NFC pay and starts from the widget. It enters PIN 2580 and taps the terminal, then clicks `actionDone`. After a few idle passes it must land on `loginProfileScreen`, not the accounts.

The second-card test enables NFC pay, goes back to the cards list, and opens "Other NFC card". It first waits for that card's NFC pay switch to read unselected, which shows the card really differs from the provisioned one. Then it goes through operations to Pay NFC, types the same PIN, and waits for the `nfc_not_success` text. In the test environment the wallet creation for the new card probably fails, so that message is the visible outcome. The test should pin down three things: the destination stays on `nfcPinScreen` rather than moving to the payment window, the message appears, and the wallet's `defaultCard` is still "986029******3333". The last check proves the first card wasn't used or replaced.